The remote config repository still reaches the admin API through the old getter-style access on the api scope and the old by-URL lookup. That access is going away project-wide, so this file has to follow the new provider API or it will stop compiling.

Right now getConfigFromAdmin gets the current admin API through apiScope.getAdminProvider().getApi(). When the config has to come from the default admin URL instead, it calls getApiByUrl(defaultUrl) on the same provider. The api scope and the admin provider are changing shape across the codebase. The provider becomes a property, adminProvider, and fetching an admin API for an explicit URL becomes fetchAdminApi. The other repositories are moving to the same property-style access, so this file has to match. Otherwise it breaks the build once the old accessors are gone.

I am keeping this to a mechanical rename and leaving the fallback logic alone. That logic covers trying the current API, then the default URL unless both are the same, then the V1/V2 result handling and the GetConfigV2ErrorEvent. I still need to check that fetchAdminApi returns an object that exposes getConfigApi() just as getApiByUrl did. A test should pin down that the fallback to the default URL still kicks in when the current API fails.